`castable as` gives the wrong answer when its operand is empty. `() castable as xs:integer` should be false, and `() castable as xs:integer?` should be true. This also holds when the empty value comes from a function returning an optional type at run time. Today the occurrence indicator is not respected for an empty operand.

In the singleton path of CastableAs, the generated code puts the input on the stack, loads the result local, swaps, and invokes castableFrom. It then branches to the true or false static. castableFrom casts an empty value to an empty one, so it cannot tell that an empty operand must fail unless the target type is optional. I don't change castableFrom, because other callers probably rely on that empty-to-empty behaviour. Instead I duplicate the input before the call and test it with the TV_IS_EMPTY method. On empty, I jump to a branch that pops the input and pushes trueVal or falseVal according to isOptional(). That choice is fixed at code-generation time. The existing false branch now needs its own goto past the new block, and both gotos must be landed.

The test should cover literal `()` with and without `?` and a non-empty literal that casts. It should also cover an operand whose emptiness is known only at run time, such as a function returning `xs:string?` called in a loop where it gives both empty and `"7"`. The expected output is "false true true false true true true".